In the timeline pager, the page at index 0 keeps whatever tag it was given and is never retagged with its real position. If page 0's tag is wrong, the pager can misplace or drop that page. Removing a timeline page whose view was never created can also crash. The pager should always see correct positions for every page, and removal should work whether or not the page's view exists.

Right now `updatePageIndices` only retags pages from index 1 up, and only when there is more than one page. Its comment says this is fine because every other insert and removal happens at or after index 1, or inserts at 0 with its tag already 0. That is an assumption, not something the method enforces. If page 0 ever carries a stale tag, `getItemPosition` reads the wrong value. That is dangerous when the stale tag is -2, which this code already uses to mean "no longer in the adapter": the pager would then drop a live page. The simplest fix is to retag every page starting at 0. Setting an index-0 page's tag to 0 when it is already 0 does nothing, so the full loop costs nothing in the normal case and removes the assumption. I'll replace the comment to match.

Separately, both removal paths (the one near the -2 explanatory comment and the `timelineType == 2` one) call `h.container.setTag(-2)` with no null check. A page that has never been instantiated probably has no container yet. Removing it should just skip the tag and still remove the page, retag the rest and notify.

Tests should check two things. After any insert or removal, every page's tag equals its list index, including index 0. Removing a page whose container is null does not throw, and it still shrinks the adapter.